In BottomScrollingViewBehavior, the overrides of onLayoutChild and onMeasureChild store the superclass result in a local variable only to return it on the next line. This adds noise and trips redundant-local-variable lint warnings. The methods should return the superclass result directly, with no change in behaviour.

Right now onLayoutChild in BottomScrollingViewBehavior calls super.onLayoutChild, assigns the boolean to a local named result, and returns it. onMeasureChild does the same after its own logic, which may adjust parentHeightMeasureSpec while keeping the original MeasureSpec mode. In both places the local adds nothing. There are no logging or breakpoint hooks around it, and no other code reads it. I'm folding each into a direct return of the superclass call. The arguments and their order stay exactly the same, so the value the behaviour reports to CoordinatorLayout doesn't change.

I could go further and delete the onLayoutChild override, since it now just delegates. I'm keeping it because it may be there on purpose as an extension point, and removing it is a separate decision. Nothing else in the class needs to change. A layout test isn't really needed, but any existing behaviour tests should still pass, because the measured and laid-out results are identical.